When a link storage is saved with a new link location, a dm_location is created and named after it, e.g. links2_location. If a dm_location with that name already exists, the save should not fail or reuse it. It should create a location under a free suffixed name such as links3_location1 and record that name as the storage's link location.

The existing test shows the current behaviour. Calling setNewLinkLocation("links2") on an IDfLinkStorage and saving it stores "links2_location" as the link location, and a dm_location with that object_name then exists. The test never covers the case where that name is already taken, and the save path probably builds the name without checking for a clash. It would then either create a duplicate location or hit an existing one. The fix I want is to add a numeric suffix until the name is free, starting at 1. Reusing the existing location would wrongly tie the storage to an unrelated object, and raising an error would be unfriendly.

The test creates a plain dm_location named links3_location first. It then makes a linked storage, sets the new link location to "links3" and saves. It should assert two things: the reloaded storage reports "links3_location1", and a dm_location with that name exists. It could also check that the first suffix tried is 1, not 2.